The bottom dialog setup in PwrBottomDialogUtil still casts every result of dialog.findViewById to TextView or Button. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as before.

Right now the code fetches the title, content, cancel and ok views with findViewById and casts each one by hand to TextView or Button. The vSeqlin lookup right next to them already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and they make the block noisier than it should be.

I'm dropping the explicit casts on those four assignments and keeping the declared types, so inference does the same job. The ids and variables stay the same, and so does the logic that follows, like the SpannableString check. One assumption needs checking: this only compiles if the dialog type's findViewById is the generic version, which probably holds given the SDK level the project targets. The same pattern may show up elsewhere in this class and is worth a look. Runtime behaviour shouldn't change, so a check that the dialog renders its title, content and buttons is enough to cover it.